The UI tests that drive the tools through the system pickers each carry their own private helpers. The Tools tab tests and the PDF tools tests each have their own code to answer a file picker, type into a dialog's text field, and fake a folder picker, and the two fake folder providers work differently. The Tools tab tests also have to clear a leftover record of the splash screen's start after every launch. I want one shared set of these steps that every test uses, so the tests read the same and stay in step.

Right now the Tools tab test has private helpers. `answer` waits for a pending for-result start and replies with one Uri as data, or several as clip data. `type` finds the dialog's EditText, fills it, confirms, and returns the field. A nested `Folder` ContentProvider registered at `tree.test` hard-wires the app's files/out directory and handles document creation through `call`. `start` also drains `nextStartedActivityForResult` after `AppFlow.start`, because the splash's plain start of MainActivity shows up in the shadow's for-result record too. The PDF tools test has its own `answer(text)`, `tree`, and `DirProvider`. Meanwhile the shared `AppFlow.pick` accepts only a single Uri and takes the pending request without waiting for it.

So the same work is written three ways. The stray record is handled at the wrong level: any test that launches through `AppFlow` and then checks `peekNextStartedActivityForResult` has to know about it. The better place is `AppFlow.next`. After it takes the started intent, it drops the matching for-result entry, but only when that entry's requestCode is negative and its intent `filterEquals` the started one. That limits the drop to a plain start and never to a real picker request. `AppFlow.start` probably goes through `next`, which would make the drain in `start` unnecessary. That still needs a look before I remove it.

For the picker I widen `AppFlow.pick` to take a vararg of nullable Uris instead of adding a second helper. It waits for a pending request. Nulls are filtered out. One Uri or none goes in as data, and two or more go in as clip data in order. No arguments, or a null first argument, means RESULT_CANCELED. That keeps existing callers such as `pick(preview, Uri.fromFile(target))` working, and `pick(activity, null)` should still resolve as a cancel. For the folder I keep the `DocumentsProvider` version over the Tools tab's `Folder`. Its document ids are plain paths, so it can serve any directory rather than one fixed folder. It also goes through the real createDocument/openDocument path that `DocumentFile.fromTreeUri` expects. The shared `tree` should create the directory itself, because the Tools tab test passes files/out before anything has made it.

There are edge cases. The split/image test asks for a tree twice in a row and deletes the directory in between, so `tree` has to call mkdirs on each call, and registering the provider again for the same authority should be harmless. I think it is, but it needs a look. In the empty-pick case the merge tool has to see a cancel and open nothing further, and that test already asserts exactly that. The shared `type` must wait for the dialog and return the EditText, because the extract test reads its hint back.

Once the shared helpers exist, `ToolsTabTest` loses `answer`, `type`, `Folder`, the splash drain, and a pile of now-unused imports (ContentProvider, Cursor, ClipData, Robolectric and so on). Every call site moves to `AppFlow.pick(main, …)`, `AppFlow.type`, and `AppFlow.tree(dir)`. `PdfToolsTest` drops its private copies in the same way, and `AppFlow` picks up the imports those copies needed.

No new test is needed. The existing ones pin the behaviour down. The multi-input run still has to receive its inputs in order. The folder tools still have to write one file per page into the directory given, checked as "One"/"Two" and a width of 1440. The wrong-password path still has to end on its toast with no dialog showing, and the bad-range path still has to stop without a further picker request. That last check is the one that would catch a leftover splash record or an over-eager drain in `next`.